With a PC-8011 expansion configured (ERAM80 0), the monitor's D command does not list the low RAM at 1000H correctly under "Main : Current Map (Write)" or "Main : Current Map (Read)" once the program has written port E2H. The dump should show the same bytes as RAM bank 3, so the debugger reports what the CPU actually sees.

The machine is set up with "ERAM80\t0", and the monitor dump goes through MainMemory.getMapType for address 0x1000 and then dumpRegion. The current-map types are probably not resolving the PC-8011 low RAM. After setBankControl(0), which stands for the program writing E2H, the read map in particular may point at another area, so the listing drifts away from the real contents. I need to trace how getMapType and dumpRegion choose the source for a current-map read or write when the expansion is active and fix that path, not add a special case only for the monitor.

The test should pin down both directions. It takes the reference bytes from copyArea(ram, 3) at 0x1000–0x1007 and checks that an 8-byte dump from the write current map matches them. It then calls setBankControl(0) and checks that the same dump from the read current map still matches. That covers the state before and after the bank-control write.